When a seller deletes the cover image of a listing in the image-revise screen, the next image becomes the cover on screen. The change list sent back to the server only reports the deletion, though, so the server never learns that there is a new cover. The new cover must be reported as a change along with the deletion, so the listing keeps the right cover.

In ReviseImageActivity, deleting the image at mCurrentPosition while it is the cover moves the cover to the first remaining image. It sets cover 1 on index 1 when position 0 is deleted, otherwise on index 0. If the deleted image has a url, it gets flag 4. Nothing marks the new cover as changed, so the image_revise_list delivered in the result carries only the deletion. The fix is to set a flag on whichever image took over the cover. A server image, which has a url, gets flag 1. A newly picked local image, with an empty url, gets flag 2, because it must be uploaded anyway. I pick the index the same way the cover assignment already does, so the two cannot disagree. I still need to check that flag 2 on a new image is what the upload path expects.

The test should open the screen with two server images, the first one being the cover. It deletes the first through the popup and presses confirm. It then asserts two changes in order: id 1 with flag 4, then id 2 with flag 1 and cover 1.